Tests that open a picture viewer, such as a feedback screenshot or a game screenshot, only check that some dialog appeared. A viewer that opens blank or with a zero-sized image still passes. The tests should confirm that a real picture is visible so that broken image viewing gets caught.

Right now the feedback and game-detail tests check that the dialog count grew, or that the dialog list is not empty. That proves a window opened. It does not prove anything is drawn in it. The image loads asynchronously, and the feedback test even writes a few junk bytes as its "JPEG", so a viewer that never decodes anything would still pass. I want a shared helper in Harness that takes the newest dialog, walks its decor view recursively, and waits until it finds an ImageView that has a drawable and a width and height greater than zero. It returns that view so callers can check more if they need to.

Counting dialogs can't express "visible", so checking the view tree is the right level. I'll reuse waitFor because Glide-style loading finishes later. The caller has to open the dialog before calling, since the helper indexes the last element of dialogs(). The feedback test also needs a real encoded bitmap, otherwise decoding fails and the helper waits in vain.